The money tests keep their own copies of things every screen test needs: the seeded account's phone and password, a wait for a given screen to come up, and a wait that returns the next toast's text. Other test packages, starting with the settings screens, now need the same account and the same waits. Copying these helpers into each package would let them drift apart. The account and these waits should live once, with the shared app host, so every test suite uses the same ones. The money tests should keep checking exactly what they check today.

Today MoneyRulesTest imports five helpers from MoneyTestSupport, among them the PHONE constant, a static waitFor(host, SomeActivity.class) used after each tap that opens a screen, and a static waitForToast(host) that returns the toast text so it can be asserted. MoneyTestSupport also holds PASSWORD and a hand-rolled startup in openUserCentre. None of this is money-specific. It describes the seeded user of data/accounts.json and basic interaction with the AppHost, and the settings tests I am about to write need all of it.

The need is sharing. I could make MoneyTestSupport public and import it from the settings package, but then settings tests would depend on a package-private helper in a money package, which is the wrong direction. I could copy the helpers into a settings support class, but then the two copies would drift. The better place is AppHost itself. Every test already holds a host, so the waits read naturally as instance calls, host.waitForScreen(InvoiceInfoActivity.class) and host.waitForToast(). The account constants become AppHost.PHONE and AppHost.PASSWORD, static-imported where they are used.

On naming: AppHost already has waitFor(long), which this test calls as host.waitFor(1000) to let the order list refresh. An overload waitFor(Class) would work, but it blurs a plain time wait with a wait for a screen, so I will call the new one waitForScreen. waitForToast can keep its name once it becomes an instance method, and it has to keep returning the toast's text, because every assertion here compares that text exactly: "请填写发票抬头", "请填写纳税人识别号", "请填写开户银行", "请阅读并同意发票协议", "兑换码不存在，请核对后重新输入" and "该兑换码已被使用".

One edge case matters. In anUnknownOrUsedCodeIsRefused, the successful redemption of COLA5OFF raises a toast, and the test calls host.takeToast() before tapping 兑换 again. The moved waitForToast must still wait for a new toast, not return one that was already taken, or the "该兑换码已被使用" check would read a stale message. Likewise, waitForScreen must fail the test clearly on timeout, as the old helper presumably did, rather than carry on and let a later find or textOf fail confusingly. For the order list, host.await, host.find and the fixed waitFor(1000) stay as they are.

Beyond this file, MoneyJobsTest needs the same switch: drop the static waitFor and PHONE imports and call the host methods. MoneyTestSupport loses PHONE, PASSWORD and its waiting helpers, and its Javadoc should stop mentioning them. openUserCentre's startup (resetting UserSession, clearing AppInitializer's flag, agreeing to the dialog, logging in, opening 我的) probably belongs with the host as well, so that the settings support can reach a logged-in state the same way. I still need to check how that body ends before moving it. giveInvoiceInfo and MoneyTestAccess.savedStore stay money-specific.

For tests, the money rules and jobs tests themselves are the check: every assertion keeps its exact text, and server.data().user(PHONE) must still resolve to the same seeded user, so AppHost.PHONE has to equal the old value. The new settings rules tests then exercise the shared waits from a second package, including several toasts in a row, with waits between them, on the phone-change screens, which checks that waitForToast does not return an earlier toast.